Several paint routines enable antialiasing by passing a bare literal 1 to setAntialias, and one of them needs a comment to explain that 1 means SWT.ON. The intent should be readable directly from the code, with no magic numbers, and drawing behaviour must stay unchanged.

In the balloon handle's paintFigure, antialiasing is turned on with g.setAntialias(1), and a comment notes that 1 is SWT.ON. The same bare 1 appears in CMarqueeFeedbackFigure's paintFigure and in StyleSelector's border-drawing chain. The value works, but it only means anything to someone who knows SWT's constants. The comment explains it in one place and not the others, and it would go stale if the call ever changed. The fix is to pass SWT.ON itself, import org.eclipse.swt.SWT where it is missing, and drop the now-redundant comment.

I use the named constant rather than another comment or a local constant, because SWT already defines it and Graphics.setAntialias expects exactly that value. Rendering does not change, so nothing new needs testing. A build check is enough to confirm that each file resolves SWT. It is probably also worth searching for other literal setAntialias or setTextAntialias arguments that I have not already found.